The installer callback classes use their own function interfaces, TwoArgFunction and OneArgFunction from a local functions package, with methods like checkRating and apply. Because of this they cannot be passed where the Kotlin-facing code expects standard Kotlin lambdas. They should be usable as ordinary Kotlin function values.

InstallerResultHandler implements ActivityResultCallback together with functions.TwoArgFunction. Its checkRating(Object, Object) casts the first argument to String and the second to NetworkClient.Rating, then hands back whatever the activity returns. InstallerLookupFunction does the same kind of job through OneArgFunction.apply. Kotlin callers that take a (String, Rating) -> Any or an (Int) -> Any lambda expect kotlin.jvm.functions.Function2 and Function1, so these classes cannot be passed to them directly. Switching the interfaces and renaming the methods to invoke is the natural fix. Wrapping each class in an adapter would leave two parallel interfaces in place for no benefit.

The casts and the delegation stay exactly as they are. Null handling does not change either: the lookup function still unboxes an Integer and throws on null. Every call site that uses checkRating or apply has to move to invoke. The functions package probably has other users, which I still need to check. A test should confirm that invoke passes its arguments through to the activity and returns the activity's result unchanged.